The company-user Target vs Achievement report and its brand drill-down only have coverage that checks their texts appear somewhere in the view tree. Nothing checks that the screens are actually laid out sensibly. The toolbar, graph and table could overlap. The frozen name column could drift out of line with its rows of figures. A brand's percentage could end up on a different line from its name. The tests would still pass in each case. I want the existing tile-to-screen test to also fail when these two screens render with overlapping sections or misaligned table rows.

Today companyUsersTargetScreenOpensFromItsTile logs in as CMP001 and opens tile 1-44. It checks that a TargetVsAchievementCMPActivity starts and waits until "Target vs Achievement" and "North Territory" show. It then clicks brand_view and waits for "7000.00" in the brand screen. Finally it confirms that "14.2%" is among the collected texts. All of this is membership in a text list. A screen whose toolbar sits on top of its graph, or whose name column is scrolled apart from its figures, gives the same texts and passes. For a report, those broken states are the ones that matter.

Geometry checks need real measurement. By default Robolectric's legacy graphics give views zero or fake sizes, so any rectangle comparison would be meaningless. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout runs for real. I'm not switching the whole class, because the other tests don't need it and may behave differently under native graphics. As a sanity check that layout actually happened, I'll assert that the shown "Target vs Achievement" text view has a width greater than zero.

For section overlap I'll write a small assertApart helper. It takes an activity and a list of ids, turns each view into a screen Rect via getLocationOnScreen plus its width and height, and fails if any pair intersects. The targets screen uses toolbar, graph_lay and table_lay. The brand screen names its graph container graph_layout rather than graph_lay, so the ids are passed per screen and not hard-coded. Rect.intersects treats rectangles that merely share an edge as apart, which suits stacked sections. One thing I should keep in mind is that an empty Rect can still intersect a Rect that encloses it. If a view were zero-sized, the overlap check would only be comparing a degenerate rectangle, which is one reason the width check comes first.

The table on both screens is two RecyclerViews: rv1 for names and rv2 for figures. They have to line up row for row. assertRowsBesideTheirNames first checks that the adapters report equal item counts and that rv1 has at least one laid-out child. Then for each child index it takes findViewByPosition(i) from both layout managers. Each name row must share top and bottom with its figure row, and its right edge must be at or left of the figure row's left edge. Looping over names.getChildCount() and indexing by position assumes the first visible row is position 0. That holds for a freshly opened, unscrolled screen, but it would break if the lists ever started scrolled. Probably fine here.

The brand screen also gets a direct check that ties the data to the layout. I'll find the shown "Morning Star" text and the shown "14.2%" text and require their vertical ranges to overlap, so the percentage sits on the same line as its brand name. Finding them needs a recursive shown helper. It walks the decor view for a visible TextView with exactly that text and returns null otherwise. A miss would then surface as a null pointer in onScreen, not a clear message. That is acceptable for a test, since the earlier waits already confirm the texts exist.

New imports are Rect, View, assertFalse and GraphicsMode; RecyclerView is presumably already imported. No production code changes. The test pins down three things: each screen's sections don't overlap, every name row lines up beside its figure row, and a brand's percentage shares a line with its name.